In ShuGaoAdapter, the title-bar layout code passes a bare -1 as a layout size when building the split line view and when sizing the first-level title views. Readers have to know Android's sentinel values to follow it. The literal should read clearly as "fill the parent", with no change in behaviour.

Two places use a raw -1 as a size. The split line view under the first title gets new LinearLayout.LayoutParams(-1, splitLineWidth), so its width is -1 and its height is splitLineWidth. Later, in the loop that builds first-level titles, layoutParams.height is set to -1 after the width and weight from secondParams are added in. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. So both spots already mean "match parent", but the plain number hides that. Someone could misread it as an error value or as a real pixel count.

I'll swap each -1 for the named constant, MATCH_PARENT, through LinearLayout.LayoutParams, which is the class both spots already use. The value stays the same, so layout does not change and nothing else needs to change with it. splitLineWidth stays as it is because it is a real dimension. A test would only need to confirm that the split line still fills the width and the title views still fill the height.